In the SKU selection popup of the goods detail screen, the local variable holding the product thumbnail is named after its resource ID (tv_pop_goods). That wrongly suggests a TextView and breaks Java camelCase naming. It should get a clear, descriptive name, with behaviour left unchanged.

The popup setup in MainActivity_detail looks up R.id.tv_pop_goods from popView and stores it in a local ImageView named tv_pop_goods. It then hands that to ImageLoader.loadImage with the goods image URL and a size of one tenth of MainActivity_shouye.screenWidth and screenHeight. The name copies the layout ID. Its "tv_" prefix reads like a TextView, and the underscore style clashes with the camelCase names around it, such as countText. I'll rename the local to goodsImage and keep the resource ID as it is. Renaming the ID would mean touching the layout XML and anything else that references it, which is a wider change than this cleanup needs.

The variable is local and used only in the loadImage call, so no other code depends on the name. This is a pure rename: the same view is fetched and loaded at the same size. No test is needed beyond checking that the popup thumbnail still loads. In the same pass I'm fixing the misspelled selectedPostion parameter in Adapterone.setSelectedPosition.